ClickUtils refers to RxJava types and operators by short names that are unclear (ab, ac, ag, z, m, e, and b for the disposable). They do not match RxJava 2's public API, so the class cannot be read or maintained, and it probably does not compile against the real library. I want the class to use RxJava's real public types and operators. Its behaviour must stay exactly as it is: a click on the view reaches the listener, and repeat clicks that come within 500 milliseconds are dropped.

Today debounceClick wraps the view in ViewClickSource and builds an observable from it. It applies a 500 millisecond window and then subscribes an anonymous observer that forwards each emitted view to the listener. It returns that observer. ViewClickSource holds the view weakly and installs a click listener when subscribed. If the view is already gone at that point, it sets no listener and emits nothing. All of this is written in terms of names like ac, ab, ag, z.a, .m and .e, and none of them say what they are. The same kind of naming appears in the fragments that use RxBinding.

I will map each name to the RxJava 2 equivalent that the code's use implies. The source interface is ObservableOnSubscribe, with its subscribe(ObservableEmitter) callback. The entry point is Observable.create, and the observer is Observer. The windowing call becomes throttleFirst, the subscription becomes subscribeWith, and onSubscribe receives a Disposable. I am choosing throttleFirst rather than debounce, even though the method is named debounceClick. A click handler should fire on the first tap and then ignore repeats; a trailing debounce would delay every click. I keep the public return type as an Observer, so the method's contract stays the same apart from the readable type name. Callers that store the returned value probably need their declared types checked.

The edge cases should hold as before. A collected view yields no emissions. A null listener turns clicks into no-ops. Errors and completion are ignored. Installing the listener replaces any click listener the view already had. A test should confirm that two clicks within 500 milliseconds call the listener once, and that a click after the window passes through. It should also confirm that a null listener does not throw.